On the school notice list, a pull-to-refresh or load-more whose request fails never finishes. The header or footer spins forever. A failed next page is also skipped for good, because the page counter has already moved on. If the server refuses the first page, the old rows stay on screen. After a good load, the empty placeholder can stay visible over the list. On a new calendar task, the default end time should be one hour after the start, in the same date-and-time form. The school-life tests should pin all of this down.

Today NoticeClassActivity handles a failed request in onFailure with a toast and by making default_layout visible, and that is all. It never calls refreshFinish or loadmoreFinish, so the PullToRefresh view stays in its refreshing or loading state. By the time a load-more fails, the page counter has already been raised, so the next pull asks for the page after the missing one. The refresh listener sleeps on a worker thread and then resets page and calls initData from that same thread, which touches the views and the request setup off the UI thread. On success the code fills or notifies the adapter but never hides default_layout, so a placeholder left by an earlier failure stays over a good list. When the server refuses page 1, it shows the placeholder but never tells the adapter, so the rows from before stay visible.

The fix lives in the activity. onFailure finishes the indicator that matches the page: refreshFinish(1) for page 1. For a later page it steps page back by one and calls loadmoreFinish(1), so the next pull-up retries that page. The refresh thread hands page = 1 and initData over to runOnUiThread. The success path hides default_layout. The page-1 refusal path calls notifyDataSetChanged when an adapter exists. I could move the finish calls into a shared completion hook, but the success path already picks its indicator by page, so it reads best for the failure path to mirror that.

The test has to drive both gestures more than once, so I want a small pull(activity, down) helper. It sends a down, ten moves of 20 pixels up or down, and a release on refresh_view. The existing inline pull-up loop can stay for the successful next page. For the load-more failure, I point Constants.Url at an address where nothing listens, pull up at the end of the list, and wait for the footer, child 1 of refresh_view, to read "加载失败". Then I restore the URL, and the existing next-page check, which expects 12 rows afterwards, proves the failed page was asked for again rather than skipped. For refresh, I scroll to the top and read child 0 as the header. A dead address must end with "刷新失败". A second school's server, where this parent is unknown, must end with "刷新成功" and an empty list. Back on the right server, the list must return to 10 rows with default_layout gone. The order matters: the refusal step leaves the placeholder up, so the last step really checks that success hides it.

Every step that switches Constants.Url has to switch it back before anything later in the test relies on the normal server. Otherwise the rest of the flow, such as NoticeClassActivity reached from rl1, would break in confusing ways. I use waitFor, not idle alone, because the failure comes back asynchronously.

For AddTaskActivity, the end label should take the same "yyyy-MM-dd HH:mm" form as the start and roll to the next day after 23:00. The test asserts the end text matches that pattern. It also passes start and end to DateUtils.compare_date, which I expect to hold when the start comes before the end, so a midnight rollover that drops the date or goes backwards gets caught.